The splash screen activity, like the app's other screens, extends a base class imported under the unclear name `j` from `b.b.c`. It should extend the standard AndroidX AppCompat activity, so the class hierarchy is readable and matches the library the app already depends on.

Today iOSEmojis_SplashScreen extends `j`, imported from `b.b.c`. The name says nothing about what the base provides, and anyone reading onCreate has to guess which lifecycle and support behaviour they are inheriting. The splash starts the three ad SDKs and their interstitial loads, then starts a timer that moves on without waiting for them. None of that should depend on an opaque base type. The same base is used across the app's activities (settings, home, wallpaper, main, the settings host), so I am moving them all together. A split hierarchy would be worse than either consistent choice.

I am not adding a local subclass or alias under a clearer name. That would keep an extra indirection for no gain. Extending AndroidX AppCompatActivity directly is simpler. In this file the import and the extends clause are the visible dependency on `j`. I still need to check the rest of the class for short, unclear inherited calls like the ones the settings host uses (`r()` and the `fm.l` list). If there are any, they need their proper AppCompat names. A test should confirm that the splash still launches under its theme, runs onCreate, and that the timer still moves on to the next screen.